Several layouts expose the clickable container view under the awkward binding field name `layout_2`. Code across the activity and adapters must refer to it by that name. We want the field named plainly as `layout` everywhere. Behavior should not change, so visibility toggles and click handling keep working as before.

Today CollageActivity toggles `binding.layout_2` to INVISIBLE when a collage cell is selected and back to VISIBLE when it is deselected. In setUpTabLayout it attaches the click listener that calls showControlPanel(0) to the same view. The adapters do the same thing. ImageBlurAdapter, PhotoTemplateAdapter, SolidAdapter, GradientAdapter and BackgroundPickerGridAdapter all hang their click or visibility logic on `layout_2`. The name comes from the binding classes, which expose a public `layout_2` field. The fix is to rename the view so its binding field is `layout`, and then update every reference. An alias or wrapper would leave the odd name in place.

The generated binding classes also have to change, both the abstract fields and constructors and the Impl `setTag(null)` calls. Otherwise compilation breaks. Other references probably exist too, and they still need a look. It is also worth checking that no layout already has a different view whose binding would collide with the name `layout`. A test should pin down that selecting a cell hides the layout tab and deselecting restores it, and that the item click handlers still fire.